On the question screen, tapping a row sometimes opens the wrong question or crashes. This happens when the tab state and the list on screen fall out of step. It happens most clearly right after posting a new question from another tab: the square list reloads, but the screen still behaves as if the old tab were active. Taps should always open the question in the row that was tapped, and refreshes should reload the list that is actually shown.

The item click listener on lvQuestionList reads the field type and picks either askListResp (type 0) or myAskListResp (types 1 and 2), using row index i. Its own comment admits it assumes the adapter currently on the list was built from that same response. Two things break that. The first is the post-question success path. It clears etContent, dismisses the popup, resets page to 1 and calls askList(page), which reloads the square list, but it leaves type unchanged. If the user asked from tab 1 or 2, type still says "mine" while the square data is shown, so taps index myAskListResp and can go out of bounds or open the wrong item. Pagination and refresh probably also use type, so they would drift as well. The second is the short window while a tab switch or load is in flight, when type has changed but the adapter has not.

I'll fix both. After a successful question I set type to 0, next to the page reset, so the state matches the reloaded square list. The tab indicator UI may also need updating there, which still needs a look. In the click handler I also require that adapterView.getAdapter() is the adapter for that response: questionSquareAdapter for type 0, questionMyAdapter for types 1 and 2. On a mismatch the click is ignored instead of guessed. I prefer this guard to re-deriving the data from the adapter, because the adapters' internals are not something I want to depend on. A test should post a question from tab 1 and then tap a square row, and it should check that a tap during the mismatch does nothing.